If you type non-numeric text such as "." or "-" into the temperature input dialog and confirm, the app crashes. Such input should be rejected the same way an out-of-range temperature is, so a typo never takes the app down.

Right now the confirm handler checks that inputTempView's text is non-empty and then calls toFloat() on it to test whether it falls in 36.0..42.0. The empty check covers a blank field, but a field holding something that is not a number, like "." or "-", gets past it. toFloat() then throws NumberFormatException and the app crashes. The comment above the check even says such text throws.

I'll switch the range test to toFloatOrNull() and compare the result to true. That way null, meaning unparseable, takes whatever path out-of-range input already takes, and I don't need a try/catch. The later toFloat() in the argument passed to onConfirm only runs once parsing has succeeded, so it stays as is. The comment needs to say that unparseable text counts as out of range.

A test should check these cases: "." and "-" are rejected without throwing, the values 36.0 and 42.0 are accepted, and a value just outside that range is rejected.